The camera-type checks in DVRApplication compare `mTvdtype` against bare numbers such as 2, 3, 5, 6, 7 and 8. It is hard to tell which camera layout each number means, and the values can drift from the shared definitions used elsewhere. These checks should use the named camera-type values for ZX and QZ boards, and their results on every platform must stay exactly as they are now.

Three methods decide from `mTvdtype` and the platform checks in `Utils` which camera layout is active. The four-camera check uses 2 on ZX, and 6 or 7 on QZ. The two-camera check uses 3 on ZX and 5 on T5Q, T527, T733 and T537. On T100 it accepts 5 or 8. The six-camera check uses 7 on T527, T733 and T537. None of these numbers says what it means. I want each one replaced by the matching name in `Constant`: `TVD_TYPE_FOUR_CAMERA_ZX`, `TVD_TYPE_FOUR_CAMERA_QZ`, `TVD_TYPE_TWO_CAMERA_ZX`, `TVD_TYPE_TWO_CAMERA_QZ`, `TVD_TYPE_TWO_T100M_CAMERA_QZ` and `TVD_TYPE_SIX_CAMERA_QZ`. This is a pure readability change, so behaviour must not move.

Before I swap anything, I need to check that each of these constants exists in `Constant` and holds the literal it replaces: 2, 6, 3, 5, 8 and 7. If any of them holds a different value, one of the checks quietly changes.

The literal 7 in the QZ branch of the four-camera check is less clear. It may be the same value as the six-camera type or a separate meaning. I'll leave it alone rather than guess a name for it.

A test should cover each platform branch with every relevant `mTvdtype` value and assert that the booleans match today's results. It matters most for the T100 case, which accepts either of two values.